When inserting a container detail row through DAOContenedor_detalle.insert fails, the error is only printed and then swallowed. The caller carries on as if the row was saved. Failures should reach the caller, so it can roll back or report instead of silently losing data.

Right now insert builds the fifteen-column INSERT into contenedor_detalle on the caller's Connection and calls executeUpdate. Any exception is caught, printed with printStackTrace and then dropped. The method already declares throws Exception, but nothing ever comes out of it. A caller that is probably running a transaction on that same connection cannot tell a failed row from a saved one, so it would commit anyway and partial data would be stored.

The smallest fix is to rethrow the caught exception after printing it. That keeps the existing stack trace in the log and needs no signature change, since throws Exception is already there. I could wrap it in a new exception type, but that would change what callers catch for no gain. I'll also update the Javadoc, which currently says failures are swallowed. Callers that relied on silent failure still need a look. A test should force a failing insert, for example with a bad idcabecera, and check that the exception propagates.